Two problems in DeviceInfoUtil. The helper that runs a shell command to read a file leaves the child process running and its streams open, both after it succeeds and after a read error. The system property getter returns an empty value instead of the caller's default when the reflective lookup throws.

The command helper builds a ProcessBuilder, calls start() and keeps only getInputStream(), so the Process object is dropped at once. The stream is read in a loop with a 24-byte buffer, and on IOException the helper prints the trace and resets the builder to empty. Nothing ever ends the process, so each call can leave a child process and its stdout, stderr and stdin pipes behind. I'll hold the Process in a local set to null before the try, and call destroy() in a finally block guarded by a null check. That covers both the normal path and the error path, and it closes all three streams, not just the one being read. I keep the existing catch as it is.

In the property getter, `value` is still "" when get is invoked or fails. The catch returns `value`, so callers get "" instead of `defaultValue`, while the normal path already falls back through TextUtils.isEmpty. Returning `defaultValue` from the catch makes both paths agree. A test should check that a failing lookup returns the supplied default, and that repeated calls to the command helper don't leave processes running.